The rocket guide fragment still talks to the old scattered helpers: a separate app-state holder for flags, timing and progress capping, an old shared-preferences utility, a context field on the application class with a misleading name, and chained ImmersionBar calls whose method names say nothing. The rest of the app is moving to one central manager, one preferences helper and the readable ImmersionBar API. This fragment should use those same shared pieces and keep its behaviour, so the guide flow, notification dismissal, timing and next-screen routing still work once the old helpers are gone.

Right now the fragment reads its remote flags and integers through `AppState.getInstance()`, with `getFlag` for the notification-permission check and `getInt2` for the loading delay. It stores the guide start time and timing switch in the static fields `AppState.startTime` and `AppState.timingEnabled`, and logs elapsed time with `AppState.logElapsed`. It decides whether to stop the progress counter at 99 with `AppState.getInstance().capProgress`. Persistent values go through `SpUtils.putValue`/`getValue`. Every notification dismissal passes `PowerApplication.policyCheckBox` as the context, and the status bar setup calls `esreoworr` and `wtut`, names that tell a reader nothing.

The need comes from consolidation across the project. The loading activity, the rating prompter and the question loader are all being moved onto `AppManager` and `Prefs`. If this fragment keeps pointing at `AppState` and `SpUtils`, it stops compiling as soon as those go away, or it ends up reading separate state from the other screens. The loading activity already uses `AppManager.getInstance().holdProgress` for the same "don't pass 99" rule, so the fragment should read that same field and not keep its own `capProgress`. That way the guide and the loading screen hold the progress at the same point.

I'm doing a straight rename of each call site, not adding a wrapper that forwards `AppState` to `AppManager`. A shim would keep two names for one thing alive, and the other files are clearly migrating without one. The method shapes stay the same: `getFlag`, `getInt2`, `putValue`, `getValue` and `logElapsed` take the same arguments. So the edits are mechanical, and the keys and defaults stay as they are, such as the `4` multiplied by 10 for `delayMillis`, the `Boolean.TRUE` first-enter default and the `0` shortcut default. The context handed to `NotificationHelper.dismiss` becomes `PowerApplication.appContext`. I still need to confirm that field exists and is set before any of these paths run, including the static `onPermissionResult`. For ImmersionBar I'll use `titleBar(R.id.abf).statusBarDarkFont(true)`, the same calls the loading activity moves to.

Two spots are not pure renames. The ad callback override `onFinished` becomes `onFinish`, which probably follows a renamed method on the callback base class. If I miss it, the `@Override` breaks compilation, and worse, `finishGuide()` would never fire after the ad. The routing check in `launchNextActivity` currently calls `FeatureFlags.getInstance().isEnabled(key)` with a decoded key. It becomes `FeatureFlags.INSTANCE.isEnabled()` with no argument, so I need to check that the no-arg form looks at the same flag that picks `SplashActivity3` over `WelcomeActivity`.

Edge cases stay as they are. `onDetach` still clears `timingEnabled`, and `onResume` still calls `finishGuide` when `adRequested` is set. The shortcut ids 1, 2 and 3 still route to the same activities, and the `requestCode == 1100` path still dismisses the notification. Beyond this file, `PowerApplication` and `NotificationHelper` need a look for the new field name. `FeatureFlags` needs a look for `INSTANCE` and the argument-free `isEnabled`, and the callback base class for `onFinish`.

A test should pin down a few things. Progress should stop at 99 when `holdProgress` is true and reach 100 when it is false. `startTime` and `timingEnabled` should be set on the shared manager when the guide starts, and `timingEnabled` cleared on detach. The ad finish callback should lead to `finishGuide` and the next activity, with the correct class chosen for each shortcut id and for both states of the feature flag.